The attendance screen's status dialog code is hard to read and maintain. The dialog, its callback type and its return type all go by short names that say nothing, such as c_2, l_2, q and a button method called q. Nobody can tell from the code which dialog library it uses or which button it sets. The code should be written against the dialog library's real, readable API. Behaviour must stay exactly the same: a status dialog that shows the count and has a "next item" button which steps to the next status.

Right now showStatusDialog asks DialogUtils.createDialog for a builder typed as c_2. The title is the status message and the text is the sum label plus attendanceList.size(). It then calls builder.q(R.string.hint_next_item, null, …) with a listener from createNextStatusListener. That method returns an l_2<c_2, q>, and showNextStatus returns q, which is always null. These names tell a reader nothing. In fact they stand for the Material Dialogs MaterialDialog class, its positiveButton method, Kotlin's Function1 and Kotlin's Unit. So the fix is to name them that way: import MaterialDialog, Function1 and Unit, and drop the old i.a.b and k imports.

I am keeping the shape of the code as it is and changing names and types only. The lambda in createNextStatusListener stays. Returning null from a Unit-typed Java method is what already happens today. That null is probably ignored by the Kotlin caller, so I won't rework it here. The click still opens a fresh dialog for Attendance.Status.next(status), and that keeps the step-by-step walk through the statuses working. The lookup by index into attendanceByStatus still relies on the grouping order matching Status.values(), and I am not changing that.

This file cannot compile on its own. DialogUtils.createDialog has to declare MaterialDialog as its return type. The sibling screens that use the same pattern should move to the same names in the same step, such as the read statistics, comment and student/class pickers. A test should cover two things. First, the dialog shows the status title and the "sum : N" text. Second, tapping the positive button opens the dialog for the next status, including the wrap-around at the last status.